The group search screen's letter side bar shows wrong indexes. Group names produce multi-letter or odd entries instead of one uppercase letter each. Each group should map to a single A–Z letter, or "#" for anything else, so the side bar and grouping work properly.

Right now, for every group in UnprocessedBeanList, the loop puts PinyinUtils.get1FirstSpell(name) straight into pinyinList. Later that list is deduplicated into firstLetterList in first-seen order, and the side bar is built from it. The comment there even uses "AB" and "CD" as examples, which shows that values longer than one letter are expected to get through. So the side bar gets whatever get1FirstSpell returns. That is probably the initials of the whole name, and it is not limited to an uppercase letter. Digits and symbols also pass through unchanged.

I'll use PinyinUtils.getPingYin(name) instead, take its first character, and uppercase it. If the result is not a single A–Z letter, I'll store "#". I'll also update the comment's example so it shows single letters.

One edge case: an empty name, or an empty pinyin result, makes substring(0, 1) throw. I need to look at whether names can be empty.

A test should check that Chinese, Latin, digit and symbol names map to their letter or "#".